RoutePointQueries is cluttered with redundant casts. Its constructor already takes `database` as a DaoHolder, yet several methods cast it back to DaoHolder before use. This happens in observeRoutePoints, in both branches of observeRoutePointsSorted, in the record-merging code, and in findPoint. The casts add noise and hint at a type uncertainty that does not exist, which makes the queries harder to read and review. The class should use the property directly, with identical runtime behaviour: the same SQL, bindings, observed tables, transactions and results. Other files carry similar needless casts and are getting the same cleanup.

The class is declared as RoutePointQueries(val database: DaoHolder, ...), so `database` is already statically a DaoHolder. Every place that writes `(database as DaoHolder)` or `val dao = database as DaoHolder` performs a cast that can never fail. The compiler accepts it, and it does nothing beyond a checkcast on a value whose type is already known. The code still works, but each occurrence makes a reader stop and wonder whether `database` might be something else, for example a supertype or a nullable value.

I simply drop the cast and keep everything else. observeRoutePoints and the two branches of observeRoutePointsSorted still do `database.let { dao -> ... }`, and the merge code and findPoint still bind `val dao = database`. The lambda parameter and the local name stay as they are, so the bodies that use `dao.database`, EntityQuery(dao, query, ...) and InsertRecordTask(dao, ...) are left untouched. I could inline `database` everywhere and remove the `let` blocks, but that would touch more lines for no gain and make the change harder to check. Keeping the `dao` name keeps the edit minimal and mechanical.

There are no edge cases here, because a non-nullable property of the declared type means the cast could never throw. The change does not alter any of these:
- the SQL strings
- the bound route_id or id
- the observed table array (location_table)
- the numeric arguments to RoomSQLiteQuery.acquire and EntityQuery
- the transactional flag passed to CoroutinesRoom.execute
- the order in which the merged record is written before fromId is deleted

The unchecked casts to Flow<List<...>> are a separate issue and stay as they are. No new test is needed. Existing tests for observing route points, ascending and descending sorting, merging records and findPoint should pass unchanged, and the build should compile without new warnings.